When the crop dialog opens for the white reference, the start line and start pixel are clamped against the wrong bound. If the end frame or end pixel is at or past the image edge, the start is forced to 0. In other cases the start can sit below the end. The start should stay inside the image and always come before the end, so the preview matches what the user entered.

The crop panel takes `bottom` and `right` as distances from the far edge, so `bottom` is the image height minus the clamped end frame. The current code limits `top` to `bottom - 1`, which treats that margin as if it were the end row. With height 500 and end frame 200, `bottom` is 300, and a start of 250 stays 250, below the end. With end frame 900, `bottom` is 0. `top` then becomes `max(min(start, -1), 0)`, which is 0 whatever start the user typed. `left` has the same mistake against `right`. The end row is `cropImage.getHeight() - bottom`, so the upper bound for `top` should be that minus one. Likewise `left` should be limited to `cropImage.getWidth() - right - 1`. I keep the outer `max(..., 0)` so the values are never negative. With an end of 0, `bottom` equals the height and `top` still comes out as 0.

The same clamping sits in the `actionComplete` block that builds the Import `CropImagePanel`, so I fix it there too and update its comment example to 0..199. Tests should cover height 500, end 200, start 400, which gives `top` 199. They should also cover end 900 with start 100, which gives `top` 100 where it gave 0 before. The width case needs the same checks when `usePixelNumber()` is true, with both margins 0 when it is false.